Handlers in the app tell HTTP responses apart by bare integer request codes such as 93 in ReceiveHistoryActivity, while HttpResult sends those same numbers as literals. The caller and the handler each have to repeat the number by hand. Requests and handlers should share named codes so they stay in sync and are readable.

Right now ReceiveHistoryActivity's Handler switches on msg.what and treats case 93 as the reply carrying a MemberApplyTitleEntity, the title application history. The value 93 only means something if it happens to match the literal that HttpResult passes to httpGet or httpPost for that request. Renumbering one side, or copying a handler, would quietly send replies to the wrong branch or drop them. The fix is to route every request code through named constants in HttpConstant, used by both HttpResult and the handlers.

Here I only import HttpConstant and switch the case to MY_TITLE_HISTORY. Because a Java switch case needs a compile-time constant, the field has to be a static final int. Its value must stay 93, or the HttpResult call for title history must use the same constant. I still need to check that method. The entity handling in the case body stays as it is. A test should confirm that a message with what equal to HttpConstant.MY_TITLE_HISTORY still reaches this branch and fills the history list.